The shared widget library is moving from Java-style getter functions to Kotlin property accessors. The categories adapter still looks up the binding's coroutine scope through the old `getScope` form, so it no longer matches the library and will not build. It needs to use the property form and keep the same click behaviour.

Today the category item's click listener calls `getScope(binding)`, a free-function form, and launches `onClick.emit(item)` only when a scope comes back. If the lookup returns null, the click is dropped. The library now exposes the scope as a property on the binding, so the old import and call form go away. The other adapters being migrated call it as `binding.getScope()`. This file is the odd one out because it passes the binding as an argument, so it needs a small rewrite rather than a straight rename.

I'll switch the import to `scope` and write `binding.scope?.launch { onClick.emit(item) }`. The null-safe call keeps the rule that a click with no scope is ignored, so the comment above the listener stays correct. The listener is still set on each bind, which keeps a recycled holder emitting its current item. A test should check that a click emits the bound item when a scope exists, that it is a no-op when none exists, and that a rebound holder emits the new item.